The trip list and side menu of MainActivity need Robolectric tests, but nothing in the shared test base gets a test to that screen. Each test would have to log in as the driver by hand. The dates are also wrong under Robolectric: Android's clock sits at a fixed fake time, and the JVM time zone depends on the machine. So trips that the server dates relative to today can land on the wrong Kyiv day. Tests should reach the main screen with trips already shown, and the grouping into yesterday, today and tomorrow should match the real date on a Kyiv phone.

Today `startServer` in `AppTest` grants every requested permission and starts the fake server. Helpers like `waitFor`, which idles the main looper, and `follow`, which starts the activity a given one asks for, drive the screens. Nothing sets the time zone or the Android clock. Under Robolectric, `SystemClock` reports a fixed time, while the server's trip data is probably built from the real `System.currentTimeMillis()`. The app groups trips by Kyiv days, so the headers depend on both the clock and the default zone. On a CI machine in UTC, or with the frozen clock, trips can fall onto the wrong day, and assertions like "three day headers" become flaky or simply wrong.

In the `@Before`, before anything else runs, I set the default `TimeZone` to "Europe/Kiev" and push the real wall time into `SystemClock.setCurrentTimeMillis`. That makes the test environment look like the driver's phone. I use the "Europe/Kiev" id because older tzdata may not know "Kyiv". The default zone is JVM-wide and outlives a single test, but setting it in every `@Before` keeps that consistent. A run close to midnight could still be odd if the server and the app read the day at slightly different moments; I accept that.

I also add `loginToMain()` so each main-screen test stops repeating the login. It builds `LoginActivity`, lets it settle, and enters "driver" and "12345678". It ticks the GPS and privacy checkboxes, taps sign in, and follows to `MainActivity`. It returns only once `rvJourneys` has an adapter with at least one item. Tests can then assert on the day headers and cards right away, such as three headers with the single open day's card, and check the refresh on pause and resume.